The profile-edit switch row and the other list delegates still depend on the old adapter libraries (com.adapters.core and com.adapter.delegates). They should move to the single com.brarotix.adapter library, so the app builds against one adapter API and the old packages can be dropped.

SwitchItemDelegate extends FieldAdapter and imports AdapterItem from com.adapters.core. Its bindView casts the view to SwitchCompat and the item to SwitchItem. The other delegates are moving to com.brarotix.adapter's AdapterItem and AdapterDelegate, and that API has delegates declare which item class they handle through getItemClass. That is probably how the host adapter routes items to delegates now. So besides swapping the import, I need to override getItemClass and return SwitchItem.class. Keeping it as a narrowed Class<SwitchItem> matches the other delegates. I won't rely on the instanceof-style checks the old library may have used.

FieldAdapter probably needs a look too: its base type and the bindView signature must line up with the new AdapterItem. PhotoItemDelegate gets the same treatment. EditProfileLayout.showCountries has to take the new AdapterItem list. A test should check that a SwitchItem reaches this delegate and binds its label and state, and that other field items do not.